The creature class and the screens that use it carry accessor names that describe something else entirely: things like a "size" that is really a sprite width, a "sprite index" that is really a height, "veteran", "moving" and "can fire" checks that actually mean adult, sick and pregnant, and a board call named as if it positions a card when it pairs two creatures. Reading the game screen logic for breeding, sickness and centering is needlessly confusing. I want every such name to say what it means, with no change to gameplay, layout or saved data.

The game screen reads the creature class, which is still called Tank, through accessors whose names do not match their use. When it centres a card in the target box, it computes 39 + ((29 - target.getSize()) >> 1) for x and 102 + ((28 - target.getSpriteIndex()) >> 1) for y. The same pairing of getSize with x and getSpriteIndex with y shows up in the picker row and when a carried creature is restored after loading. So getSize is the sprite width and getSpriteIndex is its height. The boolean checks tell the same story. isVeteran gates pairing, counts grown creatures in a pile, and marks the point where a creature's stat 0 is clamped. isMoving picks message 323 and the sick overlay. canFire picks message 258 and the pregnancy icon. board.setCardPos(carried, pick.getStat(2), pick.getStat(1)) is called right before event 20 when two adults are brought together, so it pairs them and does not move anything.

The cause is plain naming drift. The setup signature in Tank uses chassisType, gunType, crewSize, MAXHP, health, state, cellPacked, reloadCounter, packedParts and serialNumber for its stats, and the accessors have tank-themed names too. Anyone reading the breeding flow in GameScreen has to translate each call in their head, and that is how mistakes get made.

I'll rename the accessors to match what they mean: getWidth and getHeight for the size pair, isAdult, isSick and isPregnant for the state checks, and pairCard on Board. The drawing helpers Board uses, getArmor, getPower, getType and getImageIndex, become getSpriteX, getSpriteY, getYOffset and getSpriteHeight. One option is to keep the old methods as thin aliases. I'd rather not, because the misleading names would stay available and keep being used. Another option is a comment beside each call, but comments drift and the call sites would still read wrong. A straight rename with every caller updated is the only version that fixes the readability problem.

This has to be a pure rename. Every expression keeps its arithmetic, shifts and operands. For example, the save-restore path still sets posX to (53 - (width >> 1)) << 16 and posY to (116 - (height >> 1)) << 16. The condition order in the carried-creature branch stays the same: sick first, then pregnant, then both adult. So do the stat indices passed to the pairing call. The serialized format should not be touched, because only method names change and no fields or save order do, though I still want to check the save and load methods to be sure.

Other files need the same edits. Board uses these names in its centering, the status icons, paintCard and the cell layout. CropField uses isMoving and isVeteran throughout its weekly update, decay and spawn logic, and getImageIndex when placing dead creatures. Tank itself holds the declarations, and its local names are worth cleaning up at the same time. After that I'll search the whole project for any remaining uses of the old names, since any file that still calls them will stop compiling.

For testing, behaviour should be identical before and after. I'd check a few things. Card centering coordinates in the target box and picker row should come out the same for creatures of several sizes. A loaded carried creature should land at the same position. Pairing two adults should still queue event 20. Sick and pregnant creatures should show the same messages and icons. The adult count in a pile should not change. A save made before the change should load and play the same afterwards.